The React Native bridge method in HomeItemMoreModule that reads the current screen's title and module info never calls back when there is no current activity. JavaScript waiting on it hangs silently. It should always report back: either success, or an error when no activity exists.

Right now the method gets the activity from getCurrentActivity(). If it is non-null, it reads title, moduleSubType and moduleType from the intent extras, fills the WritableMap and invokes successCallback. Any exception goes to errorCallback with the exception message. A comment even admits that when the activity is null, neither callback runs. That is a real gap on the JS side. A bridge callback that never fires leaves the caller's promise or handler pending forever, and this can probably happen during startup or after the activity is destroyed.

I'll add an else branch that invokes errorCallback with a short "No current activity" message. I'll also drop the comment, since it stops being true. I considered throwing inside the try so the catch would handle it, but an explicit branch is clearer and doesn't rely on exceptions for flow control. Each path must invoke exactly one callback, because React Native rejects a second invocation. A test should check that with a null activity only errorCallback fires, with that message, and that the success path is unchanged.